The games screen's code is hard to follow because several names say something different from what the code behind them does. GamesFragment implements an interface called GamesView. The presenter and the child fragments expose methods such as requestInit, loadSignList, refreshData and loadGames, whose names don't match their behaviour. Anyone reading the tab-switching, first-launch or sign-in paths is misled about what actually happens. Nearby code in the same sweep has the same problem, including numbered click callbacks in the popup window. Rename these so each name describes its real behaviour, with no change to what the app does.

Right now GamesFragment implements GamesView and View.OnClickListener. On setup it builds the encrypted init payload and calls presenter.requestInit(rsaEncryptStr, object.toString()), but only when isLogin() is true or AppPrefs.isGuestInitDone() is false. When a tab settles, the free tab's ForFreeFragment gets refreshData() and any other tab's GamesAllFragment gets loadGames(labels.get(position)). The sign-in button, behind FastClickGuard.isFastDoubleClick(R.id.btn_sign_in, 1000) and isLogin(), calls presenter.loadSignList(), then presenter.loadSignInfo(), then showLoading(false).

Reading the implementations, these names don't describe the bodies. requestInit is really about newcomer info, so it becomes loadNewcomerInfo. loadSignList only sets up an empty subscription, so it becomes subscribeEmpty. On the fragments, refreshData becomes trackPage and loadGames becomes showGameLabel. The view interface becomes SignListListener. I'll confirm each of these against the method bodies as I rename, and the new names should say exactly what they find there. I'm renaming rather than rewriting the bodies to fit the old names, because this pass is meant to change no behaviour. Moving work around at the same time would mix two risks together.

Every implementer of the old GamesView interface and every caller of the renamed presenter and fragment methods has to be updated in the same pass. Some of them probably live in other fragments or activities, so a project-wide search is needed. The same sweep covers ItemBinder's two onBindItem overloads, which split into loadBannerImage and onItemClick. It also covers ControllerPopupWindow's onClick10 and onClick11, which become onCloseClick and onSettingClick, and the ThirdPartyLoginPresenter calls in BindPhoneActivity. Any test should pin down that behaviour is unchanged:
- Init still fires only under the login-or-guest-not-done condition.
- The free tab and the label tabs still reach their own fragment method with the right label.
- A logged-in sign-in tap still makes both presenter calls before showLoading(false).